The view-binding tests don't cover two layout patterns. One is a layout whose `<include>` pulls in another layout that has a view with a camelCase id such as `couponView`. The other is a layout that uses the snake_case id `coupon_view`. Both should produce bindings whose `couponView` field resolves to the right id.

Right now `CustomViewBindingsTest` inflates bindings from several packages and checks fields and parents, such as `details.banner` being a child of `details.root`. Nothing checks what happens when two ids, `couponView` and `coupon_view`, both become the same Kotlin field name `couponView` in different layouts. Nothing checks reaching a nested binding through an included header either. Both cases probably go through the id-to-field-name conversion and the handling of included layouts, so they are easy to get wrong without anyone noticing.

The test needs fixture layouts I still have to create or check. The section list layout includes a header with id `include_header` whose layout, per my note, binds as `CartCheckoutBinding` and holds a view with id `couponView`. A coupon summary layout holds a view with id `coupon_view`. They also need the right binding packages, `app.databinding` and `app.ui.binding`. The assertions should compare the resolved ids themselves, `R.id.couponView` through `sections.includeHeader.couponView` and `R.id.coupon_view` through `coupon.couponView`. Checking only that the fields exist would not prove each field maps to its own layout's id.